The track-info callbacks identify dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. These are unclear to read and easy to mismatch across the many copies of this callback. Each call site should name the dialog it means, so that all of them stay in step with the activity's dialog IDs.

In onTrackInfo, the callback calls removeDialog(3) to dismiss the "getting track info" dialog and cancels the pending request. It then fills infoTitle and the other fields and calls refreshMenu. At the end it calls showDialog(2) to open the info dialog. The numbers only mean something if you go and check what onCreateDialog in the activity does with them, and the same pairs are repeated in many sibling callbacks and runnables. If someone renumbers one place and misses another, the wrong dialog opens or a dialog never closes.

I'm replacing the literals with StationActivity.DIALOG_GETTING_TRACK_INFO and StationActivity.DIALOG_TRACK_INFO. I'll put them on the shared activity class rather than declare them locally, so that every variant refers to the same place. Those constants must hold exactly 3 and 2, so behaviour stays the same. The activity's dialog creation should switch on the same names, which still needs a look. Every sibling class gets the same edit. A test should confirm the progress dialog is removed and the info dialog is shown with the same IDs as before.